The view-model scope factory stores the app and retained components but cannot build a view-model component. View models that need a SavedStateHandle therefore cannot get their dependencies. The factory should accept the handle and produce the view-model component for the view-model scope.

Today ViewModelComponentFactory declares that it implements ViewModelScopeBuilder, but it only keeps appComponent and retainedComponent. Its own doc comment says it builds nothing. Nothing takes in a SavedStateHandle, so nothing can produce the view-model component. I need the builder steps the interface expects. The first is savedStateHandle, which records the handle. The second is viewModelLifecycle, which takes a retained.RetainedState, but nothing here consumes it yet, so I just return this. The last is build, which constructs a ViewModelProviderMap from the two components plus the handle.

I put the builder on this class rather than adding a separate one, because it already holds exactly the state the view-model component needs. This is the same approach as making ComponentHolder and SingletonHolder the builders for their own scopes. Each step before build returns this, so calls can chain. If build runs before savedStateHandle is set, the map gets a null handle. I should probably check that every call site sets it first. I also need to confirm that ViewModelProviderMap has a constructor taking those three arguments, and I should fix the class doc.

A test should check three things. Build must pass through the same appComponent, retainedComponent and handle. The setters must return the same instance. The lifecycle argument must not change the result.